When the move dialog is recreated, for example after rotation or after the process is restored, it no longer knows which file or folder it was meant to move. The node exists only in a field, so it comes back null and the move breaks. The recreated dialog should still move the chosen node.

Right now CreateInstance only sets the fileNode field on the new MoveDialog. The fragment arguments stay empty. When the framework recreates the fragment it uses the no-argument constructor, so fileNode is null when onCreateDialog runs. The dialog then has nothing to move, or fails when it uses the node. I could keep the node in a static field, but that is the same shared-state mistake RenameDialog is moving away from: the latest instance would overwrite it for every other one. Putting the node into the bundle would mean serializing it. Storing its int id under "file id" in the arguments costs little, and I can look the node up again through getCompilation().getFileNode.

In onCreateDialog I fall back to that lookup only when the field is null. A fresh dialog therefore keeps the node it was given directly.

One edge case: in a new process the ids are reassigned, as CompilationFragment's comment says. The saved id may then point to a different node or to none, so callers of fileNode probably still need checking for a null result. Browsing still restarts at the root folder, which is fine.

A test should recreate the dialog and confirm it moves the same node it was created with.